The school details screen test checks that the sections fill in and that collect and rate send a guest to login. It never checks the VIP entry point, so a broken VIP button could ship unnoticed. The test should also confirm that triggering the VIP action on the details screen actually opens the VIP dialog.

The existing test, sectionsFillAndCollectAndRateAskForLogin, opens SchoolDetailsActivity with its SchoolDetailsViewModel. It runs the collect and predictionRateClick commands and asserts that each launches LoginActivity. The view model's vipClick command is left untested, though it is a user-facing path on the same screen. Unlike the others, VIP probably shows a dialog fragment rather than starting an activity, so checking the next started intent would not work here.

I'll extend the same test instead of writing a new one, because it already has the activity and model set up. At the end I'll execute model.vipClick. Then I'll use StandInBackend.await to poll the activity's support fragment manager until a VipDialog appears that reports isAdded. Fragment transactions are committed asynchronously, so an immediate check could be flaky. The await with a "VIP dialog" label gives a readable failure message.

The test name should grow to say that VIP opens its dialog, and the test needs an import for VipDialog. The test should pin down that the dialog is actually added, not just constructed.